The "my applications" list fragment keeps its user id only in a field that is set by a constructor taking an argument. When the system recreates the fragment, for example after process death or a configuration change, that id is lost and the list cannot load. A late network response can also hit a missing adapter and crash. The fragment should survive recreation with its user id intact and tolerate late callbacks.

Right now MyApplyFragment has only a constructor that takes a String userId and assigns it to mUserId. The framework rebuilds fragments through a no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, mUserId would come back null. My fix is to add a public empty constructor and have the userId constructor put the id into an arguments Bundle under "userId". Then setControlBasis reads mUserId back from getArguments(). Arguments are saved and restored by the framework, so this holds up where the field does not. I am doing the same for ReceivedApplyFragment, CrListFragment, PvModeFragment and SgModeFragment.

The load-success callback calls mAdapter.notifyDataSetChanged() without checking. mAdapter is only built in setControlBasis, so a response that arrives before that, or on a fresh instance, would throw. I'm guarding that call with a null check. A test should recreate the fragment through the empty constructor plus its saved arguments and confirm mUserId is restored. It should also deliver a success callback before the view setup runs and confirm nothing crashes.